The "is this you?" prompt in SkinAnalysisActivity stores its IsSelfDialog.HintBuilder in a local variable that is used only once. Sibling code has the same pattern, plus other throwaway locals and unclear parameter names. Tidy these spots so they read more directly, with no change in behaviour.

When showSelfSelect is 1, the current code builds an IsSelfDialog.HintBuilder and stores it in a local named builder. The next statement calls create on it with the "yes" listener, and that listener posts 1 through skinReportSelfSet. The local is never used again, so it only adds a line and a name. I'll chain create directly onto the new HintBuilder(mContext). The listeners, the 1/0 values posted and the rule that navigation waits for the call to succeed all stay the same. I'm not touching anything else in the dialog flow, such as whether create's return value is kept, because that would go beyond cleanup.

The same cleanup applies elsewhere. In EyebrowMainActivity the ConfirmDialog builder gets inlined the same way. PubFuncUtil has two spots. The first is a final copy of sharpnessTipsView that exists only so the click listener can capture it; that copy can go if sharpnessTipsView is itself final or effectively final, which I still need to confirm. The second is formatDateForMMDD: its parameter becomes timeMillis and it returns the formatted string directly. No test needs to change; a quick check that the dialog still appears and posts correctly is enough.